The consultation list adapters format their dates through a separate utility class, while the navigation screens are meant to own date formatting. The summary list and the full record list should use that shared navigation-level formatter, so every screen keeps showing consultation dates the same way.

Right now the summary adapter builds each row's date by calling DateFormatter.formatDateString with the consultation's getData(), PrincipalActivity.dateFormat and holder.context. The row's title logic, including the getNome() fallback, doesn't touch any of this. The goal is to stop relying on util.DateFormatter and use the static formatDateString on MainNavigationActivity instead. That class is becoming the shared base for the old drawer screens such as Configuracoes and Historico, so keeping formatting there avoids two helpers drifting apart. I'm keeping the same three arguments and the same pattern source, PrincipalActivity.dateFormat, so each row should look exactly as it does today. I'm not adding a second formatter inside the adapter.

RecordAdapter makes the identical call, so it needs the same swap. The util import goes from both files. I still need to check whether anything else references DateFormatter before it can go away. A test should confirm that a consultation's date renders the same as before, and that changing PrincipalActivity.dateFormat still changes every row.